The friends-list calls in SocialRepository pass argument names that `userAPIV3` no longer declares, so the build breaks. The first page of a user's friends and the later pages fetched by URL both need to work again against the current API parameter names.

Right now `getUserFriends` is called with `userPublicId` and `limit`, and `getUserFriendsByUrl` with `url`. The API interface now names these `userId`, `count` and `nextUrl`, so named-argument calls to the old names don't compile. Other call sites, such as the statistics query and the post mapping models, probably have the same kind of rename. The fix is to rename the arguments at the call site and pass the same values. The first page stays at 25, categories and `sortBy` still pass through unchanged, and the mapping via `toSocialUserPaginationV3` with the account's `publicId` is untouched.

I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments make a future rename fail loudly instead. It's still worth checking that `userId` expects the public id and not some internal id. A test should mock `userAPIV3` and confirm that the public id, a count of 25, and the next-page URL reach the right parameters.